StartupViewModel.initialize pulls in an unclear helper from a media-session support package just to wrap the profile fetch. It should simply make sure this device's profile exists on the backend, with no dependency on unrelated media libraries, so the startup flow stays clear and stable.

Right now initialize launches a coroutine in viewModelScope and hands the result of profileRepository.fetchProfile() to b_2.s, which is imported from android.support.v4.media.session. That name is unclear and has nothing to do with event startup or profiles. The doc comment only promises that the device's profile gets onto the backend before the event home's startup flow runs, and calling fetchProfile is what does that. As far as I can tell the wrapper adds nothing the caller depends on, though I still need to check what it did, in case some side effect mattered. Dropping it also lets me remove the media-session import.

I'm keeping the unused device parameter and its @Suppress, because callers probably still pass it. I'm not rewriting the launch either, so error handling stays the same as whatever fetchProfile does now. A test should confirm that initialize calls fetchProfile exactly once inside viewModelScope, and that the file no longer depends on the media-session package.